The shared dialog callback names its buttons by intent ("confirm", "cancel", "close"), which misleads when the same dialog offers an update, a settings trip or a language switch. Callers should use neutral positive/negative/dismiss naming that matches the dialog's button roles consistently across the app.

Today SelectLanguageFragment's confirmLanguageChange passes an anonymous DialogCallback to DialogUtils.showConfirmDialog and overrides onConfirm and onCancel. The confirm path applies the locale (immediately when not fromStart), and the cancel path restores defaultRadio and unchecks selectedRadio. The DialogCallback interface is being renamed to onPositive, onNegative and onDismiss, so every implementer must follow, or the @Override annotations stop compiling. Because the dialog's own buttons are "yes" and "cancel" here, the positive/negative naming maps directly, and the bodies stay exactly as they are.

I rename rather than add the new methods alongside the old ones as defaults, since keeping both would leave two names for the same button and invite silent mismatches. Other callers such as SafeZoneFragment, SafeZoneFragment2, ManualRoutingFragment and PermissionRequestCallback need the same rename, including onClose becoming onDismiss. Any remaining implementers probably need a look too. A test should check that tapping yes still triggers the locale change and cancel still resets the radios.